The tab manager dialog no longer builds. The shared library's density helper, the theme manager's per-view theming call and the main screen fragment it rebuilds after tabs are reordered have all been renamed across the project, and this dialog still uses the old names. The other dialogs and screens are being moved to the new names at the same time. Dragging a tab row also looks wrong. A picked-up row stays fully opaque, and a row that has been dropped stays dimmed. The dialog should compile against the current APIs, rebuild the main screen after a reorder, and dim a row only while it is being dragged.

After the user reorders tabs, the dialog copies the list of media activities from PlayerManager. The copy is there so that replacing a fragment cannot disturb the loop. Every MainActivity in that list then gets a fresh MainFragment. The drag hint builds an ImageSpan from a drawable tinted with the theme icon colour and sized with DensityUtils.dpToPx at 24dp. Each recycled row is themed through ThemeManager.bindTheme. None of these names exist in the new API. The neighbouring files show the new forms: DensityUtil.dp2px, ThemeManager.applyTheme, and a library fragment class in place of MainFragment. The dialog has to follow the same renames.

The renames are one-to-one. DensityUtil.dp2px takes the same context and dp float, so the drag icon keeps its size. applyTheme takes the same view and the dialog as its arguments. In the loop I can declare the element as Object, because the body relies only on the instanceof MainActivity check before casting. I keep the copied list. Replacing a fragment can still change the activity registry, and iterating the live collection could fail. The two false flags passed to replaceFragment stay as they are.

The drag feedback is inverted. onItemSelected sets alpha to 1.0 and onItemClear sets it to 0.8. The result is that the row being dragged looks normal, and every row that has been dragged once stays semi-transparent after it is dropped. Because rows are recycled, that leftover alpha can also show up on unrelated items. Swapping the two values gives the behaviour people expect: the row dims to 0.8 while it is held and returns to 1.0 when it is released.

A test should cover three things. First, after a drag ends the row's alpha is back to 1.0, and it is 0.8 only between selection and clear. Second, when the dialog commits a reorder, each MainActivity ends up showing the library fragment. Third, the drag icon span still comes out at 24dp. Other callers of the old MainFragment and DensityUtils names probably exist elsewhere in the project, and they still need a look.